The playback analytics bean in the sensors.bean package is named PlayInfo. The name is too generic and does not show that the object carries sensor/tracking context for video playback. We want it renamed to a clearer name, VideoPlaySensorBean, across all callers, with no change in behaviour. This includes the cancel-renewal dialog's recommended-drama tap, which launches PlayActivity with the MinePage source.

CancelRenewalDialog reacts to a tap on a recommended drama. It takes the RecordsBean at the tapped position and calls PlayActivity.launchWithVideoParam with the item id, an empty string, and a new PlayInfo built from PlaySource.MinePage and two nulls. It then dismisses. PlayInfo is the sensors bean that carries play source and channel info into playback tracking. Its name says nothing about analytics, so the rename to VideoPlaySensorBean is happening across the codebase. The other callers are MyCollectListVM, PlayHistoryVM, MyCollectListActivity, MineMvvmFragment and BingeWatchingFragment, and probably more.

Here I only need to swap the import and the constructor call. The three-argument form stays exactly as it is, so the launch path and the dismissal behaviour do not change. Keeping a deprecated alias class would lower churn, but the rename is being applied to every caller, so a clean swap is simpler. PlayActivity.launchWithVideoParam probably needs its parameter type updated to match; I still need to check that. A test should confirm that tapping a recommendation still opens playback with the MinePage source and dismisses the dialog.